The custom toString of AppSec stores its separator text in locals named a and a1. Those names say nothing about what they hold, so the string template is hard to read and easy to break. I want clear names, and the output has to stay exactly the same.

AppSec.toString builds "AppSec(...)" from its fields. The last two separators are kept in locals: a holds ", screenRecord=" and a1 holds ", mousePlugged=". The template then splices in $a1$mousePlugged$a$screenRecord. With names that short, the template reads as noise. It is also easy to swap a and a1 without noticing, and that would attach the wrong label to a value. I will rename them to mousePluggedLabel and screenRecordLabel. I keep them as locals rather than inlining the text into the template, because that is the smaller change and it leaves the string literals untouched.

This is purely a rename. The literal contents, their order, and the rest of the template all stay the same, so the output must match byte for byte. Nothing outside the function refers to these locals. A useful test builds an AppSec with distinct values for each field and asserts the full toString string. That pins the order of keyboardPlugged, mousePlugged and screenRecord and their labels, and it would catch a swapped label.